Ebook category cells with a flash-sale countdown keep receiving countdown tick updates after they scroll off screen. This wastes work on cells nobody can see. The ticking should stop while a cell is off screen and pick up correctly when it scrolls back into view.

Today the constructor registers the view holder with EventBus. The isRegistered guard keeps it from registering twice, but nothing ever unregisters it. Once a cell leaves the screen, its holder keeps handling tick events and redrawing a view nobody sees. The registration also probably keeps the holder reachable from the bus.

I could hook the adapter's detach or recycle callbacks, but that would split the lifecycle between two classes. Instead I'll add a View.OnAttachStateChangeListener on itemView in the holder itself. On detach it unregisters, using the same isRegistered guard. Inside the anonymous object, `this` means the listener, so I must write this@EbookCategoryItemViewHolder. On attach I call setFlashSaleLayout(mInfo) so the countdown redraws with the current time. I still need to check that setFlashSaleLayout registers again when a flash sale is active, and that it handles a null mInfo. A test should scroll a flash-sale cell off screen and confirm the holder is unregistered, then scroll it back and check that the countdown resumes with the correct remaining time.